Every UI test class keeps its own little helper for reading a view's text by id. AddressTest and ProfileTest each have a private text(id). BuyTest and AccountTest call their own text variants. These copies look alike but each must be maintained separately. I want the test host to offer reading a view's text directly, with every suite using that one way, so assertions read the same everywhere and the duplicates go away.

In AddressTest the private text(String id) casts host.view(id) to TextView and returns getText().toString(). The area and order-confirm address assertions go through it. The other suites carry their own versions: BuyTest calls text(host, id), and ProfileTest and AccountTest call text(id). ProfileTest probably imports android.widget.TextView only for that cast. The host already exposes view, tap, type, screen and toast, so reading a view's text belongs there. I'll give the host a text(String id) with the same cast-and-toString behaviour, so an EditText such as et_update_user_name still reads correctly. Then I'll delete the per-class helpers. A shared base class is the other option, but it would add inheritance just for one accessor, and the host is already what every test talks to.

Callers just switch to host.text(...). That includes the waitFor lambdas, where the value is read again on each poll. In BuyTest the texts(page()) call becomes AppHost.texts(page()), so that helper probably moves onto the host as a static. ProfileTest loses its now-unused TextView import and its trailing helper. AddressTest still needs its tag(i) helper for the TextView tags. The empty-area assertion must still compare against "", so host.text has to return the empty string and never null. Existing assertions such as "广东省 深圳市 南山区" should pass unchanged, which is what confirms the shared accessor behaves like the old helpers.